On the nested guide screen, pulling to refresh when the server answers the category list request with an error leaves the list in a bad state. The visible rows stop matching the data the screen holds, and a later successful refresh may not bring the categories back. After a failed refresh, the screen should show an error toast and an empty list that matches its data. The next refresh should load and show the categories again. The existing guide test should cover this, so a regression in error handling on this screen is caught.

When a refresh fails, the nested controller probably ends up with a list object that is no longer the one its RecyclerView adapter reads. The most likely cause is that it replaces the collection on error instead of clearing it in place. After that, the adapter and the controller disagree. The adapter can report rows that no longer exist, and a later successful load can fill a list the adapter never looks at, so "Muzea" would not reappear. The fix belongs in the controller or presenter that handles the categories/list answer, and it still needs a look. This file gets the test that pins the behaviour down.

The test extends guideTileListsCategoriesAndItemsAndAnItemGoesIntoThePlanner rather than starting a new one, because the screen is already open and loaded there. I keep the StandInBackend from AppDriver.backend() in a local so I can call failNext("categories/list", 500) on it. To start a refresh, I call the SwipeRefreshLayout's OnRefreshListener directly. Calling setRefreshing does not invoke the listener, and a simulated drag is fragile under Robolectric. So I read the private mListener field by reflection and call onRefresh. The test first waits for a toast as the sign that the error has been handled. It then asserts that the adapter on R.id.listView reports zero items. That count is what proves the adapter reads the same emptied list. A second onRefresh, with no failure queued, must make "Muzea" show again before the test carries on to "Zabytki" as before.

Separately, I make inPlanner public so NumbersTest can use it. ItemPresenter is moving to store and look up planner entries by details.getId() rather than pageIndex. In number mode, the typed number differs from the object's id. NumbersTest opens item 3 by number and needs to assert that the planner holds 103 and not 3. Reusing the existing Realm query helper is better than copying it.